The pickup time consumer that the wheel change listener starts needs a way to get back to the pickup time screen it belongs to. Today the listener is a plain anonymous listener with no reachable link to its screen, so other code cannot read the screen's state from it.

Right now wheelChangedListener is an anonymous kankan.wheel.widget.OnWheelChangedListener. Its onChanged does work only when neither updatingWheels nor scrollLocked is set, and then it calls snapToAllowedRange on PassengerPickupTimeActivity.this. The enclosing activity is captured only implicitly, so anything that receives the listener has no typed way to reach the screen. The pickup time consumer that the listener starts probably needs exactly that, to read the selected time and related state.

I plan an abstract inner class, ScrollStateListener, that implements OnWheelChangedListener and holds a public final field activity set to PassengerPickupTimeActivity.this. wheelChangedListener then becomes an instance of it, and onChanged stays the same. Another route would be to pass the activity separately to the consumer, but the listener already travels with it, so keeping the reference on the listener adds no parameter. The field type stays OnWheelChangedListener, so wheel registration is unaffected. The consumer code in other files still needs updating to cast to the new type and read activity. A test should confirm that the activity field points at the owning screen and that onChanged still skips reporting while updatingWheels or scrollLocked is set.